On the overseas boot sign-in screen, starting a third-party login can throw: for example, the provider may fail to set up the third party's sign-in client. That exception crashes the app. Log the failure and keep the screen alive instead of crashing.

In BootOverseaAuthFragment, after setting AuthorizeConstants.CURRENT_REQUESTCODE to 1003, the code calls mThirdPartyLoginProvider.logout and then login for thirdType. It observes both on getViewLifecycleOwner(). Nothing guards these calls, so if the provider throws while building its client, the exception goes up through the click handling and takes the app down. Around the same time, other call sites of the provider get the same guard: ThirdAccountListFragment wraps both calls, and ThirdLoginObserver catches ReflectiveOperationException. I am catching Exception here, matching ThirdAccountListFragment. This fragment does not need to tell causes apart; it only needs to survive and log through UCLogUtil.e(TAG, e).

Some edge cases. If logout succeeds and login throws, a logout observer stays registered. That is harmless, since its result goes unused. CURRENT_REQUESTCODE is also left at 1003, which is a static shared across the process, and that is probably acceptable until the next attempt overwrites it. I keep both calls on the view lifecycle owner, as the existing comment requires, so they still need the view to exist. A test should make the provider's login throw and check that the fragment stays resumed and that the error is logged.